When a looping view pager's page is set by index, the index lands on the wrong position. Looping pagers expose many copies of each page and usually start mid-range, so selecting page 2 can jump far back instead of moving nearby. It should go to real page 2 within the current loop.

In KViewPagerFragment, setSelectedPage currently passes the caller's index straight to the base class. When mHasInfiniteLoopAdapter is set, the adapter reports onGetTotalPage() times its loop count as the pager count, and each pager position maps to a real page through getRealPosition, which is position modulo the total. A caller thinks in real page indices, so passing one unchanged selects a position near the very start of the range. That throws away the mid-loop starting point and probably scrolls across a huge number of positions.

I'll override setSelectedPage. In loop mode, with a loop adapter present, I take the view pager's current item and subtract its real position. That gives the first position of the current loop, and I add it to the requested index. Otherwise the index goes through as it is. This keeps the pager in its present loop rather than re-centering it. I guard against a null getLoopAdapter(). A test should check that with the pager resting mid-loop, selecting real page k lands on a position whose real position is k, inside the same loop.